When a user logs in from the login screen, the "account updated" notice should reach every part of the app that listens for it through the app's standard local broadcast channel. Logout already announces itself that way, and the new e-mail login test counts these broadcasts. The EULA checkbox and link should also show or hide based on whether the user has accepted the EULA, using the same stored acceptance the rest of the app reads.

Today the login callback writes the account JSON, flushes it, and then sends the ACCOUNT_UPDATED intent through an unclear helper, e.s.a.a.b(context).d(...). Nothing in this class shows what that helper is. Other code registers for this intent with LocalBroadcastManager, and logout in the Account class sends it with LocalBroadcastManager.getInstance(context).sendBroadcast. So I send the login broadcast the same way, keeping the same action string. That way one receiver sees both login and logout, and the existing comment stays true: the broadcast goes out only after the file has been written and flushed. It is still inside the try block, so if the write fails, the broadcast is skipped. I keep that ordering.

For the EULA group, the check currently goes through ConsentStatus.get(this).isAccepted(). I switch it to EulaPreferences.get(this).isAccepted() and keep the rule unchanged: the group is GONE when accepted and VISIBLE otherwise. I still need to check that EulaPreferences exists with that shape and reads the same stored flag the EULA screen writes. I also need to check whether ConsentStatus is still used anywhere else. The LoginTest should pin down two things. First, a receiver registered with LocalBroadcastManager for ACCOUNT_UPDATED gets exactly one broadcast per login and one per logout. Second, the EULA group is visible before acceptance and hidden after it.